The repository still constructs attachments with the old shape: a name, raw data and an isDeletable flag. The attachment model now uses a title and bytes and no longer takes isDeletable, so these call sites fail to compile. They need to follow the updated model so downloaded and cached attachments build again.

AttachmentRepository builds an Attachment in two places. One is the cached-file path, where the name comes from the absolute path after the last slash of the url. The other is the network path, where the bytes come from response.body(). Both pass name, contentType, data and isDeletable = false. Attachment has probably been reshaped to title and bytes with no deletable flag, so these named arguments no longer resolve.

I'm renaming the arguments in place rather than adding a compatibility constructor. Keeping a second set of parameter names would leave two vocabularies for the same fields. The contentType fallbacks stay the same: file.second on the cached path, AttachmentContentType.UNKNOWN on the network path. Any other code reading attachment.name, attachment.data or isDeletable still needs a look. A test should pin down that both paths emit ObservableSuccess with the expected title, bytes and content type.